During the end-of-level tally, pressing fire too early skips straight to the next level before the tally has added its score. The arrow keys also still move the player, both on the tally and on the following briefing. Fire should only advance once the score has been counted, and movement should be ignored on these screens.

Right now the fire handler advances whenever levelState is 1 and level is 1 or 2. It calls loadNextLevel and raises the level with no check on whether the tally has finished adding its bonus. A quick press therefore drops the pending score. The movement cases (-4/54, -3/52, -2/56, -1/50) only check paused, moveLocked and playerDead, so walking still changes playerX during the tally and can scroll the view during the level-2 briefing. My fix is to also require scorePending == 0 before leaving the tally, and to accept movement only when levelState == 0. This relies on levelState 0 being normal play. I'm not reusing moveLocked, because its other uses would then need auditing.

In the test, I'll press fire early at the start of the tally and assert that level stays 1. Then I'll walk left and check that playerX is unchanged. After the remaining frames, score and finalScore should still reach 1350. On the level-2 briefing, walking right should leave scrollX at 0.